The chat test that sends a text to another user and checks that their answer shows in the chat is skipped in the full suite. When it runs, the IM module it signs in keeps logging events after it ends, and the app-log counting test then fails. Both tests should run and pass together.

Right now aTextIsSentToTheOtherUserAndTheirAnswerShowsInTheChat carries an @Ignore. Its reason text says the test passes alone but that, in the whole suite, the IM module it signs in outlives it. That module's events then reach the app log that MobClickCombinerTest counts. So the fault is not in the chat test. The problem is that MobClickCombinerTest assumes it is the only thing logging in the JVM. It compares AppLog.pendingCount() against a before count and reads events by position. It also takes the first app_log batch it sees.

I'd rather make the counting test tolerant than try to tear down the IM module, since other modules may log too. MobClickCombinerTest should look up the batch and the events by tag ("comment", "publish") and drop the exact count and index assertions. Once that holds, I can remove the @Ignore and its now-unused import here. The tests must still pin down each event's fields and the header's device_platform, whatever other entries share the batch.